The fragment classes still import from the old Android Support Library (android.support.*), which is deprecated and can't be mixed with AndroidX dependencies. Move this fragment and its siblings onto the AndroidX equivalents so the app builds against AndroidX and keeps receiving library updates.

This fragment pulls Nullable, Fragment, FragmentManager, FragmentTransaction, LoaderManager, Loader, DrawerLayout, LinearLayoutManager and RecyclerView from android.support.v4, android.support.v7 and android.support.annotation. Once the project depends on AndroidX artifacts, those packages no longer resolve. Each class has a one-to-one AndroidX counterpart. Fragment, FragmentManager and FragmentTransaction go to androidx.fragment.app. LoaderManager goes to androidx.loader.app and Loader to androidx.loader.content. DrawerLayout goes to androidx.drawerlayout.widget, the RecyclerView classes to androidx.recyclerview.widget, and Nullable to androidx.annotation. The class names and APIs match, so only the import lines need to change. The body stays as it is, and the plain android.view imports are untouched.

I'll make the same mapping across the other fragments and the ui activity that use these classes, including GravityCompat moving to androidx.core.view and GridLayoutManager. A partial migration would leave a mix of support and AndroidX types that probably won't interoperate. The Gradle dependencies and the gradle.properties AndroidX flags still need a look, and so do any XML layouts that use fully-qualified support class names. The check is a clean compile plus opening the drawer and list screens.